In the video editor, the material list result is named as if it were something else. The `FetchResult` type is imported under an alias that suggests rotation handling, and the LiveData holding the material list is called a weather field. Both the view model and the editor activity should use names that say what the data is, so readers aren't misled.

Right now `VideoEditMainViewModel` imports `repository.FetchResult` under the alias `RotationHelper`. It exposes a `weatherLiveData` typed as `MutableLiveData<RotationHelper<GetMaterialListRsp>>`, and fills it from the callback around `VideoEditorRepository.fetchMaterialList()`. Nothing there is about weather or rotation, so the names only confuse. I'll drop the alias and use `FetchResult` directly. I'll also rename the field to `materialListLiveData`, which matches the `onMaterialListResult` handler the activity already has. Keeping the alias under a better name would still hide the real type, so a plain import reads better.

This is a pure rename, so behaviour shouldn't change. `setValue` is still called with the same value inside `callResult.value?.let`. The activity has to change with it: its import, the `observe` call, and the parameter type of `onMaterialListResult`. It also imports `FetchResult.From as DataFrom`, which stays as it is. The other places the old alias or field name are used in the project still need a search. No new test is needed beyond confirming the build compiles and the material list still loads.